On the quiz result screen, the options sheet offers "see solutions" as its second entry, but tapping it does nothing. Only the first entry, practising the incorrect answers, works. Tapping "see solutions" should take the user to the solutions page of the result.

In QuizScoreFragment the options sheet labels tvOptionSecond with R.string.see_solutions. Only tvOptionFirst gets a listener, a ViewClickListener over TestResultHolder with id 3. The second option has no listener, so it is a dead control. I want to wire it through the existing OnClickDispatcher with a callback on the fragment and a distinct action id. That matches how other screens are moving onto the shared dispatchers instead of inline lambdas. An inline listener would be quicker, but it would go against that direction. I still need to check that OnClickDispatcher's action for the id I pick actually moves the result activity's viewPager to the solutions tab.

In TakeTestTest, the flow test already opens the options sheet and presses the first option. Before that, I add a step that opens the sheet, presses tvOptionSecond from the latest dialog, and asserts that viewPager's current item is 1. The binding already has two tabs. Then the test reopens the sheet and checks that the first option still starts the test with isIncorrect set. This pins down that choosing solutions switches the page without closing the result screen.